When I open the add-permission screen from a requirement's detail page, it does not get the requirement's currency or listed price. It only receives the potential customers and the requirement id. The screen needs that currency and price so it can show and work with the right values. Otherwise it cannot act on the requirement correctly.

Right now, when the potential-customers request succeeds, ExchangeRequirementDetailActivity calls the static helper ExchangeRequirementAddPermissionActivity.start with the customers list and detail.getRequirementId(). The add-permission screen also reads a currency and a listed price from its intent, and that helper never supplies them, so those values are missing there. The detail object already holds both, through detail.getCurrency() and detail.getPriceValue().

I could widen the start helper's signature. Instead I'm building the Intent here and putting all four extras in directly, under the key constants the add-permission activity declares. That keeps this call site explicit about what the screen reads. Other callers of start probably need a look too, because they would still leave currency and price out. The fail branch that shows a toast stays as it is. A test should open a requirement's detail page, trigger the add-permission flow, and check that the started intent carries the requirement's currency and price along with the id and customers.